Sharing a joke picture crashes on the platform the app targets, because the picture is handed to other apps as a file: address, which that platform forbids. Separately, a picture whose address ends with a query such as "?v=2" downloads but never shows. Both should work: sharing should give the receiving app a readable picture, and such pictures should display.

Right now the share action puts Uri.fromFile of the cached picture into EXTRA_STREAM. With file-Uri exposure checks on, that start throws. I'll serve the cached pictures through a small content provider scoped to the ".fortunepic" directory. It is read-only, and it refuses any name whose parent is not that directory. The share intent gets its content: Uri and FLAG_GRANT_READ_URI_PERMISSION. For the provider to read the path, PIC_DIR has to become package-visible. The provider still needs registering in the manifest under the package name plus ".pics", which I need to check. Names are Uri-encoded so odd characters survive.

PublicImageView only displays a finished file when getPath() ends with ".jpg", ".png" or ".gif". A path carrying a query fails that test, and so does an uppercase extension. I'll match the extension in any case, allowing an optional query after it.

In the tests, I enable death on file-Uri exposure through reflection and click the share item. Then I open the shared stream via the content resolver and check its size matches the picture. For the second fix, I load a query-suffixed address and wait for the progress bar to hide and the image to get a background.